The serialize routine in the serializer class uses local variable names that hide what they hold. One is misspelled ("maping"), and others carry numeric suffixes ("type1", "next1"). Anyone reading the tag-matching loop, or the code that saves and restores state across yields, has to work out from context that these are the schema map, the matched type constructor, and the iterator's latest result. I want these locals renamed to say what they are, so the loop is easier to follow and review. Behaviour and the saved frame layout must not change at all.

Right now `serialize` reads the schema map from `state` under `$bString18` into a local called `maping`. It passes that map to `map.keys` to get `keys`, then walks an iterator. Each call to the iterator's `next` lands in `next1`. For each key that is not excluded, it casts the schema entry to a YAMLTypeConstructor and stores it in `type1`. Then it pulls `identity` out of that constructor. When the identity function returns true, `tag` becomes the key and `typeDef` becomes `type1`. The logic is fine. The names are the problem: a typo, and suffixes that look like leftovers from avoiding collisions.

So this is a pure rename. `maping` becomes `tagSchema`, because it is the map from tags to type constructors. `type1` becomes `typeConstructor`, which matches the type it is cast to and the comment that already talks about a YAMLTypeConstructor. `next1` becomes `next`. The other locals (`keys`, `iterator`, `key`, `identity`, `tag`, `typeDef`) already read well, so I leave them alone.

I considered also naming the frame slots, such as `_11`, `_13` and `_29`, more meaningfully. The frame is a separate structure and may be shared with other generated or resume code, so renaming its fields goes beyond this file's locals. I keep the slot indices exactly as they are. Only the local on each side of the save and restore assignments changes. That keeps the layout of `frame$serialize` identical, so a strand that yields and resumes still restores each value into the right variable.

A rename has to be complete. Each of these three locals appears in several places: the declaration, the restore block near the top, the main body, and the save block near the end. If one is missed, the code either fails to compile or, worse, still compiles against a stale name. I need to check every use: `maping` in the `map.keys` call, `next1` in both the null check and the cast to MapValue, and `type1` in the `identity` lookup and the `typeDef` assignment. Naming a local `next` does not clash with the string literal "next" passed to `iterator.call`, because that is just a method name argument. I should still confirm that nothing else in the method's scope is already called `next`, `tagSchema` or `typeConstructor`.

There are edge cases worth keeping in mind, even though the rename does not touch them. `next` is null once the keys run out, which sends control to state 13 with `tag` and `typeDef` unset. A null `excludeTag` skips nothing. `checkCast` panics on a schema entry that is not a type constructor. All of these should behave exactly as before.

For tests, the existing serialization tests should pass unchanged. The useful thing to pin down is behaviour across a yield. One test should serialize data where a custom tag matches through the identity function. Another should exclude that tag and check that the data falls back to the default tags. Ideally, some test also exercises a yield inside `map.keys` or the iterator's `next`, so that the save and restore path with the renamed locals actually runs.